When a sedex message zip is validated, the input stream opened for each non-envelope zip entry is never closed. If several messages are processed, or validation throws partway through, these streams stay open until garbage collection or until the zip file is closed. This can hold file handles and native inflater resources longer than needed. Each entry's stream should be released as soon as its validation is done, whether validation succeeds, fails or throws. Validation results and status codes should stay exactly as they are today.

Right now, for every zip entry whose name is not the sedex envelope file name, the loop calls zipFile.getInputStream(zipEntry) and wraps the result in an InputSource. That InputSource goes to validator.checkValidFile when shouldMessageBeValidated agrees. After that the code checks validationResult by reference against ValidationResult.noError(), downgrades it to GENERAL_ERROR if there is no parsed document, and sets the status code on state. Nothing ever closes the stream. An InputSource does not own the stream it wraps, and whatever the validator does with it still needs a look, so I should not count on it closing the stream.

My plan is to keep the stream in a local variable before building the InputSource. I put the domain lookup, validation and status update in a try block, and close the stream in a finally with IOUtils.closeQuietly. I could use try-with-resources, but that would mean changing how the InputSource is built, and it would let a close failure throw. That adds a new failure path in a decision method whose only job is to produce a ValidationResult. closeQuietly swallows close errors, so behaviour stays the same. It also covers the case where the stream is opened but shouldMessageBeValidated returns false, because that stream is never read at all. The follow-up check that turns a failed validationResult into an internal Message stays outside the try, since it does not need the stream. I need to make sure IOUtils is already imported from commons-io in this file, or add the import.

A test should run a zip with a message entry through this path and check that the entry stream is closed afterwards, for a valid message, for an invalid one, and for one where validation is skipped. It should also check that the status codes set on state are unchanged.